Burning Soul spends the player's experience levels on hits that would not actually kill them. When health and damage are fractional, for example a 4.5 hit against 5 health, it treats the hit as lethal and burns levels needlessly. It should only spend levels when the hit would really leave the player at zero health or below.

Right now the handler compares whole numbers. It computes `after` as `hp - dmg` and returns early when that is at least 1, where `hp` and `dmg` are rounded integer forms of the real health and damage. A hit that leaves 0.5 health therefore probably rounds to a result below 1 and counts as lethal, so levels get spent on a hit the player would have survived anyway. The lethality check should work on exact values instead: take the player's float health from `m_21223_()` minus `e.getAmount()`, and do nothing while the result stays above 0. A result of exactly 0 still counts as lethal.

I keep the integer `dmg <= 0` guard and the integer `levelsNeededPoints` calculation as they are. That calculation only runs once the hit is known to be truly lethal, so it is only the gate that needs to change. The test should deal 4.5 damage at 5 health and check that health ends at 0.5 and that `f_36078_` stays at 2. The existing lethal 8-damage case should keep behaving as it does now.